The provider fields and constructor parameters in InterpreterBundleFactory are called flow, flow1 and flow2. The names say nothing about what they hold, which are three Scheduler providers passed to InterpreterBundle in a fixed order. Inside get(), the local variables are already called firstScheduler, secondScheduler and thirdScheduler, so the fields and the locals do not match. The constructor's doc comment also refers to "flow2". I want these names to say what the fields are and which scheduler slot each one fills. The goal is easier wiring and review. Behaviour and constructor order stay the same.

InterpreterBundleFactory keeps eight providers. Three of them are Provider<Scheduler>, stored as flow, flow1 and flow2. get() resolves each provider, casts it, and passes it to the InterpreterBundle constructor. It already binds the three schedulers to locals named firstScheduler, secondScheduler and thirdScheduler. The constructor accepts the third one as an ExecutorFactory, not a plain Provider, and the doc comment says "flow2 must be an ExecutorFactory." Reading the wiring means translating flowN to the matching scheduler position in your head. That mapping is easy to get wrong when three fields share one type.

The fix I'm going with is to give the fields and constructor parameters the same names the locals already use: firstScheduler, secondScheduler, thirdScheduler. The locals in get() then read this.firstScheduler.get() and so on. Java allows a local variable to shadow a field here, so the code compiles and the meaning is unchanged. I also considered naming them after what each scheduler does, like io or computation. Nothing in this class says what each one is for, so ordinal names that follow the InterpreterBundle argument order are the honest choice. The doc comment's reference to flow2 becomes thirdScheduler. The ExecutorFactory parameter type stays as it is.

The fields are public final, so any code that reads flow, flow1 or flow2 directly will no longer compile. I still need to search the project for such reads. Callers pass constructor arguments by position, so those calls are unaffected. The same kind of naming cleanup is happening alongside in ControllerHostFactory, MainActivity and ActionHandler, and this change should match that style.

This is a pure rename with no change in behaviour, so there is little new logic to pin down with a test. A useful test builds the factory with three distinct scheduler providers and checks that get() passes them to InterpreterBundle in first, second, third order. That would catch any accidental swap while editing the three same-typed fields.